The "open Bluetooth" tip in the device-connection setup flow lets the user continue when only Bluetooth is checked. Device scanning on the next screens also needs location (GPS) turned on, so a user who has Bluetooth on but location off gets into the find-device step and nothing useful happens. The tip should only let the user move on when Bluetooth is on and location is enabled. This screen also has to keep working while the setup screens move off the old shared utility and navigation classes.

Right now `onClick` first drops the click when `AppUtil.canClick(context, false)` fails. For the next button, it calls `AppUtil.checkBluetooth(true)` and, only if that passes, opens `SettingConnLightDeviceTipUI` through `UIManager.changeUI`. `goBack` returns to `SettingConnBindUnbindUI`. Nothing checks location, even though the later scan needs it. The sibling screens (`SettingConnLightDeviceTipUI`, `SettingConnFindDeviceUI`) are moving to `AppConfig`, `Page` and `PageManager`, so this screen has to follow, or it breaks once the old `utils` package and `UIManager` go.

For the guard I use `AppConfig.isBluetoothEnabled() && AppConfig.checkGpsEnabled(true)`, rather than folding location into a single Bluetooth helper. Keeping the two conditions separate makes it clear at the call site that both gate the step. The `&&` means the location check, and whatever prompt its `true` argument probably triggers, runs only once Bluetooth is already on. So the user deals with one problem at a time. One thing still needs a look: the old `checkBluetooth(true)` probably prompted when Bluetooth was off, while `isBluetoothEnabled()` may be a plain query. The click guard `checkBluetoothEnabled(context, false)` may already cover that case. The `getID` value and the back target stay the same; only the type and the navigation call change.

A test should pin down four cases. With Bluetooth off, the next button does not open the light-device tip. With Bluetooth on and location off, it still stays on this screen. With both on, it opens `SettingConnLightDeviceTipUI`. Back always opens `SettingConnBindUnbindUI`.